Button labels in the previously-added-items section are capitalised by a button flag plus a generic display-text helper, and the casing may not follow Turkish rules (dotted and dotless i). The "show products" label should appear in correct Turkish capitals, and the app should use one consistent way of doing this.

Right now PreviouslyAddedItemsSection passes the show-products string through toDisplayText() and sets isRequiredUppercase = true on BorderedBeymenButton. Casing is therefore spread across two places, and I can't tell which locale the button's uppercasing uses. If it uses the default or root locale, Turkish letters such as "i" come out wrong. Other screens do the same thing with isAllCaps = true on BeymenButton. I want the label string to arrive already uppercased with Turkish rules, so the button only renders what it is given.

I'll call toUpperCaseTurkish() on the stringResource result and drop the isRequiredUppercase argument, so nothing uppercases the label a second time. The toDisplayText import goes away. The same pattern also goes into ProductsNotAvailableSection and the other screens that still rely on a button-level caps flag. I still need to check whether BorderedBeymenButton keeps isRequiredUppercase for other callers. A test should render this label on a Turkish string containing "i" and confirm that it produces "İ", not "I".